In the battle screen, each unit's icon position on the turn bar is kept in BattleUnit fields named statFlags and pageOffsetTarget. Neither name says what the field holds: one reads like a set of status bits, the other like a paging offset. Yet both are plain x coordinates: where the icon sits on the bar and where it is sliding to. This makes the turn-bar drawing, sliding and swap-in code hard to read, and it invites misuse. The fields should carry names that say they are the icon's bar position and target position. Battle behaviour must not change at all.

Today BattleScreen treats statFlags purely as a horizontal pixel coordinate. It is passed as the x argument to Util.drawClippedRegion for each living unit's icon, offset by one for the missImage overlay, and offset by minus four for drawSelector. It is also the x of the white fillRect flash when wasHit is set. pageOffsetTarget is written during the restack after a selection, with values of the form left + offset stepping by 20. Each frame statFlags is then moved one pixel toward it. The field comment in BattleUnit already describes the pair as the icon's x coordinate on the action bar and its target position. So the names, not the logic, are what is wrong.

The problem is only legibility, but it is a real one. Someone reading "++game.partyUnits[b].statFlags" and then "statFlags >= limit" in the turn-advance loop would reasonably think a counter or bitmask is being bumped. In fact the icon is moving one pixel right per frame, and the turn-bar animation starts when any icon reaches the limit. Likewise, "in.statFlags = out.statFlags" in the hero swap looks like status being carried over to the incoming hero. Really it only keeps the replacement's icon at the same place on the bar. Calling the two fields barX and barTargetX makes all of these sites self-explanatory.

I could leave the names and add more comments, but the field already has a comment and the confusion happens at the use sites, far from the declaration. I could also add new, well-named fields and leave the old ones in place, but that would duplicate state. Every writer would have to keep both in sync. A straight rename of both fields, applied everywhere, is the smallest change that fixes the reading problem without touching behaviour.

The risk in a rename is missing a use or catching an unrelated one. Before renaming I should check that nothing anywhere treats statFlags as real flags, for example with bitwise masks. If something does, the field is being used for two things and a rename would hide that. Within this class, the uses to cover are these: the drawing passes in the early animation ticks, the restack that sets targets (which stops at selectedIndex inclusive in one pass and exclusive in the later one), and the per-frame step toward the target. After those come the pinning of the selected icon to startX with the one-time restack at tick 20, the drop of the selected icon following animTick - 8, the shuffle that increments non-selected icons, the steady-state draw loops, the partyUnits advance loop, and the swap. Those comparisons and arithmetic stay exactly as they are; only the field names change.

Other files probably read or initialise these fields too, most likely wherever a battle first places icons on the bar. They need the same rename, and since this is Java the compiler will flag any that are missed once the declarations in BattleUnit change. I should still grep for the old names in comments and strings, so that no stale reference survives.

A test should pin down that nothing moves differently. With a fixed set of units and a known limit, the frame at which animating becomes true should be unchanged. Each icon's x position after the restack and slide should be unchanged. A swapped-in hero should inherit the outgoing hero's bar position. The hit flash should still be drawn at the icon's position for exactly one frame before wasHit is cleared.